In the message detail screen, a message whose text begins with "还款详情" or "理赔进度详情" shows that phrase as plain, untappable text. When the phrase appears later in the message it is a working link. Users should be able to tap the phrase to open the related detail wherever it appears in the message.

Right now both branches locate the phrase with indexOf on the builder's string and attach the ClickableSpan only when the index is strictly greater than zero. indexOf returns -1 for "not found" and 0 for a match at the very start. So the `> 0` test handles the missing case but also throws away a genuine match at position 0. When that happens, no span is set and LinkMovementMethod is never installed, so the text at the front of the message never becomes clickable. The existing comment even describes that index-0 exclusion as intended, but there is no reason a leading phrase should behave differently from one in the middle.

The fix is to test `>= 0` in both places, which is the usual not-found check. I'll update the comment to match. The span lengths stay at 4 and 6, the exact lengths of the two phrases. Tests should cover the phrase at index 0, in the middle, and absent (plain text, no span).